On the post-add device guide screen, tapping the record-mode option that is already selected (for example alarm recording, as loaded from the device) clears it. Finishing the guide then saves "always" recording instead. Tapping a selected option should leave it selected, like a radio group.

Right now onButtonClick calls checkButton(btn, !isChecked). That toggles the tapped button and clears all the others. When the user taps the button that is already checked, it becomes unchecked and nothing in the group stays checked. getButtonCheckMode picks the first checked index and falls back to 0 (always) when none is checked. Its comment even names "unchecking the only checked button" as a way to reach that fallback. So a tap meant to confirm the current choice silently switches the device to always-record.

The fix is to always pass true, so the tapped button ends up checked whatever its previous state. I could instead track and restore the previous selection in getButtonCheckMode, but that hides the real issue: the group should never be left empty. The fallback to 0 can stay as a safety net, but the comment should drop the unchecking example. A test should load a device whose record config is alarm mode (ConfigRecord with mask 0x00000006), tap the alarm button, and complete the guide. It should then check that RecordMode stays ConfigRecord and the mask stays 6.